StartTest has its own private helper that polls a condition while pumping the main looper, so it can wait for work the app runs on background threads, such as AsyncTask and the shell. Other tests need the same wait and would otherwise copy it. Make this wait available to every test. It should also finish any main-looper work still pending once the condition holds.

Today StartTest.waitFor calls the Callable, and while it returns false it runs ShadowLooper.idleMainLooper() and sleeps 50 ms, for at most 300 rounds. The test uses it twice: once to wait for HexSplash to start its next activity, and once to wait for HexActivity to show its alert dialog. The helper is package-private, so any other test outside this package that drives AsyncTask or shell work would need its own copy. I am moving it into a small public class, tuba.tools.Jobs, with a static waitFor. StartTest then calls Jobs.waitFor at both sites and no longer needs its ShadowLooper import.

Inside the shared version I idle through shadowOf(Looper.getMainLooper()) rather than the static ShadowLooper call. I keep the same 300-round bound and 50 ms sleep so the timeout does not change. I also add one more idle after the loop. Once the condition becomes true, the background thread may already have posted more runnables, and draining them means the caller asserts on settled state. One edge case stays as it is: if the bound runs out, waitFor returns without error, and the assertions that follow must catch the failure. The test itself should still prove the flow: busybox is executable, the next activity is HexActivity, and a dialog appears with a message.